Analytics calls are scattered across several tracker types, including AnalyticsTracker in this tutorial screen, Analytics from a few different packages, and one with a track method. Not all of them name their methods the same way. Every screen should log through one shared analytics interface with consistent method names, so events stay uniform and the code stays easy to maintain.

The games lobby hint tutorial activity has an AnalyticsTracker from the analytics package injected and calls logEvent with "view_tutorial" and a parameter map on every onCreate, including recreation after a configuration change. Other screens already use an Analytics type from tracking or app.analytics, with logEvent and logScreen. So the same concept has several names. The unified Analytics interface in the analytics package uses trackEvent and trackScreen. I am moving this activity to it by swapping the import, the injected field type and the call. The event name, parameters and timing stay as they are, so the emitted data should not change.

The sibling scanner hint tutorial, registration, login, help, gaming controls and settings screens get the same swap. Login's viewModel.tracker.track also becomes trackEvent. The DI bindings for the injected Analytics probably need to be checked. A test should confirm that onCreate still sends "view_tutorial" with the same map through trackEvent.